On the vehicle selection bottom sheet, the names behind the confirm area are misleading. The text view inside the confirm card that reads "Confirm <vehicle>" is exposed as tvConfirmVehicleName. The name tvConfirm belongs to a different clickable text view that has its own callback. Anyone who reads the code, or drives the screen by view name, and reaches for tvConfirm gets the wrong view. The confirm label should be the view called tvConfirm, and the other clickable text view should go by another name, with no change in behaviour.

Today the binding for this bottom sheet has two fields whose names don't match what they hold. tvConfirm is a text view that the implementation clears the tag on and wires to mCallback11. tvConfirmVehicleName is the label that, judging by the test's expectation of "Confirm Mini|" among the texts under cvConfirm, probably renders the confirm wording together with the chosen vehicle. So the natural name for the confirm label is held by an unrelated view. A reader, or a console that finds views by name, ends up with the wrong one.

The fix I want is a rename only. The confirm label takes the name tvConfirm. The other clickable text view becomes textViewFour, which sits alongside the existing textViewFive. That name says nothing about what the view does, so it at least doesn't claim to be the confirm action. Both views keep their type, AppCompatTextView, so nothing about their behaviour changes.

The constructor is the delicate part, because its arguments are positional. I keep each slot exactly where it is and only change the names. The slot after tvAccountType becomes textViewFour, and the slot after tvConfirmScheduleDateTime becomes tvConfirm. Since both are the same type, callers that pass views by position keep working, and each view still lands in the field for the same underlying view. Swapping the slot order would quietly send each view into the other's field, so I avoid that. The field declarations and the assignments in the constructor follow the same pairing.

The implementation class has to follow. Its setTag(null) and setOnClickListener(mCallback11) calls that used tvConfirm now target textViewFour. The click behaviour stays on the same view; only the name used to reach it changes. After this, tvConfirm in the implementation carries no click listener of its own, which is correct for a label. The layout's view ids probably need the same change so that they and the binding agree. Any activity, fragment or test that reads binding.tvConfirm or binding.tvConfirmVehicleName still needs a look, because old references to tvConfirm would now silently hit the label instead of failing to compile. That silent case is the one I most need to check.

For the test, I want to tap the Mini row the way a user of the console would, by its number on the screen, rather than by clicking row 0 programmatically. I match the "#n - LinearLayout" entry whose tvVehicleName reads "Mini", tap it, and assert that the texts under cvConfirm are exactly "Confirm Mini|". Then I request the ride. I also split requestTheFirst so it clicks the row and delegates to a new requestTheChosen. That helper settles, taps cvConfirm, and carries on as before, so both paths share one request flow.

What the test pins down is that the confirm card reflects the vehicle actually chosen. It also checks that the resulting ride's vehicleDetails name is "Mini" and that the driver card shows "Ravi Kumar". Together these guard against the label and the clickable view being crossed again. Asserting the exact text of cvConfirm, rather than just that it exists, is what makes the check meaningful.